Tests cannot check what the app's in-app web pages show. A WebView under Robolectric does not fetch its URL, so a screen that points at a server page can break unnoticed. Tests need a way to read the page's type and text exactly as the app would receive it.

Right now the shared test helper can start the test server, log an account in, wait for a condition and read the server's stored records. Nothing lets a test see the content behind a URL that a screen hands to a WebView. Robolectric only records the URL a WebView is given, so a test can assert the address but not that the server answers it with the right page. I want a small static helper that opens the URL with a plain `HttpURLConnection` and returns the content type, a line break, then the body decoded as UTF-8. UTF-8 matters because much of the text is Chinese.

I am using `HttpURLConnection` instead of the app's own HTTP layer so the helper does not depend on the code under test. It should still go through the same default proxy routing the app's requests use, which is probably what points traffic at the test server. I still need to confirm that. If the server returns an error status, `getInputStream` throws, and that is fine: a missing page should fail the test loudly. `readAllBytes` needs a Java 9 or later test runtime, which I should check. A test using the helper should assert both the type, for example HTML, and some expected text, so that neither a wrong route nor wrong content slips through.